The emptiness checks across the local-mode screens all go through a helper in app.codec3.ArrayUtils. That is an oddly placed codec class, and it has separate names for each kind of value. These call sites should use the project's general string utility with one uniform emptiness check instead. The skip-on-empty behaviour must stay the same.

In this fragment, showOptionDialog reads the option SparseArray from the item's ViewValue. It returns without opening a dialog when ArrayUtils.isEmpty reports the array empty. Other call sites use the same class in different shapes: isEmptySparse, isEmptyList, isEmptyArray and splitByLength, alongside an overloaded isEmpty. I want every caller to depend on app.util.StringUtils instead. There, one overloaded isEmpty covers strings, arrays, lists and SparseArray. Here that means swapping the import and the one call, and the early return stays as it is.

The harder part is elsewhere. The adapters, factories, ViewValue's builder, SDRMainActivity and ModbusSendTask all move over together, with isEmptySparse and isEmptyList collapsing into isEmpty. ModbusSendTask also moves to StringUtils.split and isEmptyArray. StringUtils probably needs a SparseArray overload that treats null and zero size as empty. Overload resolution on a null literal could become ambiguous, so that needs a check. A test should pin down that a null or empty SparseArray gives true, and that a populated one gives false.